The small icon toggle button, BeamIconToggleButtonSmall, still builds its press feedback with rememberRipple. That API is deprecated in newer Compose Material releases, so it produces warnings and will eventually break. The button should keep the same unbounded 24.dp ripple but use the current, supported ripple API.

Right now BeamIconToggleButtonSmall sets the toggleable modifier's indication to rememberRipple(radius = 24.dp, bounded = false), imported from androidx.compose.material.ripple. In recent Compose Material versions rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. ripple() returns an IndicationNodeFactory and does not have to be remembered in composition. It takes the same bounded and radius parameters, so the swap is a like-for-like replacement: import androidx.compose.material.ripple and call ripple(radius = 24.dp, bounded = false) in the same place. The checked value and interactionSource stay as they are.

The toggleable overload that takes interactionSource and indication should accept the new indication type. I still need to confirm that the Compose dependency versions are new enough to provide ripple(), which probably means a version bump in the build setup. Other rememberRipple call sites elsewhere in the project probably need the same replacement. There is no logic to unit-test here. A visual or screenshot check that the pressed state still draws an unbounded ripple of about 24.dp radius is the useful thing to pin down.